When a user picks WeChat on the renewal page and confirms, but WeChat is not installed, the SDK reports nothing back. The page then stays stuck behind a "paying" loading dialog that can't be dismissed. The user should be able to back out of that dialog with the back key, choose Alipay instead, and place a new order normally.

The shared loading dialog in HintHelper is built as a MaterialDialog with cancelable(false) and cancelOnTouchOutside(false). With a flow that never calls back, such as a WeChat payment on a device without WeChat, that dialog can't be closed at all and the renewal page is stuck. The smallest fix is to drop cancelable(false) so the back key closes it, and to keep outside-touch cancelling off so a stray tap doesn't hide a real in-flight request. I prefer this to adding a timeout or a "WeChat missing" check in the renewal path. The help-phone WeChat entry already shows a "请先安装微信" toast, but payment may not have a similar hook. The back key is the general way out for any hang. The dialog is shared per activity, so other screens can now be backed out of too. That seems acceptable, but it still needs a look.

The renewal test should confirm that the paying dialog is present, with no toast shown. It should then confirm that onBackPressed closes the dialog, and that switching to lZfb and confirming creates a third order with paymentIds 1, 2, 1. None of the orders should be paid, and the car should still be expired.